On the frame selector screen, if the large-grab warning is dismissed before any frames load, tapping Select All or Create GIF crashes the app. Those taps should only show the usual "select a frame" warning. Creating a GIF also leaves frames from earlier runs in the image folder, so they pile up. Within one run, a new frame can overwrite an earlier frame with the same name. A frame that fails to save can still leave a bad entry in the shared path list. After each Create GIF, storage and the path list should hold exactly the frames just chosen, one distinct file each.

Several places assume `frameAdapter` exists. The touch handler for the create button checks whether `frameAdapter.getSelectedBitmaps().size()` is over 100. `buildGif` fetches the same list in the background. The select-all button calls `frameAdapter.selectAll(...)` on ACTION_UP. When the warning dialog for a long, large grab is cancelled, the screen stays open with no frames, so the adapter is probably never built. Every one of these calls then hits a null reference.

I don't want to add early returns and special messages in each handler. Instead I'll treat a missing adapter as an empty selection. The size check needs a null guard. `buildGif` gets an empty `ArrayList<Bitmap>` when the adapter is null, so it goes through the same path as a user who selected nothing. That leaves `imagePaths` empty, and the existing result handling probably shows its normal warning from there. Select-all simply does nothing without an adapter. The screen then behaves the same whether the user selected nothing or nothing has loaded yet.

The storage side has three separate faults. First, `clearVideoImages` points at "/GifEditor//video_images/" with no leading dot, but `saveBitmap` writes to "/GifEditor//.video_images/". Even on the right path, `File.delete` refuses a directory that still has files, so nothing is ever cleared. I'll point it at the dotted folder, delete each file from `listFiles()`, then delete the directory. The folder is flat, so a recursive walk isn't needed. `listFiles()` can return null if the path isn't a directory, but `mkdirs` and the `exists` check come first, so that is probably not a concern here.

Second, names come from `new Random().nextInt(10000)`, and when a name already exists the old file is deleted and replaced. Two frames in one batch can therefore share one file, and `imagePaths` would list the same path twice. I'll keep the random scheme and draw again while the file exists. Since the folder is emptied first and at most 100 frames pass the limit, the loop ends quickly. Index-based names would also work, but drawing again is the smaller change.

Third, `saveBitmap` returns the `savedPath` field. On failure that field still holds the previous frame's path, or null for the first frame, and `saveSelectedFrames` adds whatever comes back. I'll reset `savedPath` to null at the start of each call so a failure always returns null. `saveSelectedFrames` will then add only non-null paths, and the doc comments need updating to match. As a result, `imagePaths` can now be shorter than the selection. Leaving out a failed frame seems better than pointing at the wrong file.

The tests should pin down two outcomes. In the existing create flow, a second Create GIF should leave only the new frames in the parent folder of the first path. With two frames selected, that folder should list exactly 2 files. In the large-grab test, the warning is cancelled, then both Select All and Create GIF are tapped. Neither tap should crash, the latest toast should be the `WARNING_SELECT_FRAME` string, and confirming the dialog afterwards should still finish the activity.